On the article screen, the top bar's first menu lists the app's main tabs, which is of little use while reading. Readers want that menu to adjust the story's text size instead. Both top-bar menus, including the story menu, must still open and show their content.

Today ArticleScreenContent passes each DropdownMenu its content by force-casting the result of rememberComposableLambda to `@Composable ColumnScope.() -> Unit`, once for the NavigatorMenuItems menu and once for StoryMenuContent. NavigatorMenuItems is being rebuilt around StoryScreens with index 2, the text size slider, and its invoke now forwards the scope it receives. The button that opens this menu gets the text size icon. With that change, I no longer want each call site to cast a raw `(Any?, Composer, Int) -> Unit` to the scoped composable type on its own. I'll route both menus through the shared slot conversion that ComposableSingletons and NavigatorMenuItems already go through, so the unchecked cast lives in one place instead of at every call site.

The lambda keys, the remember calls for onDismissRequest, containerColor and the StoryMenuContent arguments all stay the same. Only the way the content reaches DropdownMenu changes. An edge case is the ColumnScope receiver. It has to reach StoryScreens through the scope argument rather than being dropped, as columnSlot used to drop it. A test should open the article's text size menu and find the slider. It should also check that the story menu still lists its items, and that dismissing either menu closes it.